The media listeners for the meditation player write straight into the play activity's seekPosition and lastPosition fields and use a project-local null-check helper. With the activity's state now exposed through setters, these listeners need to use the standard Kotlin runtime null checks and the setters, so they keep compiling and behaving the same.

When the meditation player finishes preparing, the listener checks that its captured MeditationPlayActivity is non-null with NullChecks.checkParameter. It then assigns the player's current position to the activity's seekPosition field and the duration to lastPosition. After that it resets the start-time label to "00:00" and sets the end-time label from formatTime of the duration. The wider migration replaces NullChecks with kotlin.jvm.internal.Intrinsics and moves field writes on the activity to setters, the same as the completion listener and the purchase click listeners. If this listener keeps touching the fields directly, it probably stops compiling once the activity hides them behind properties.

My plan is to swap the import to Intrinsics.checkNotNullParameter, keeping the "this$0" label, and route both writes through setSeekPosition and setLastPosition. The label text and formatTime call do not change. A test should pin down that after onPrepared the activity reports the player's current position and duration, and that the two time labels read "00:00" and the formatted duration.